Across the app, the checks that pick between the typed and untyped Bundle getters compare `Build.VERSION.SDK_INT` against a bare `33`. That magic number hides which Android release the branch is about, and it reads differently from other version checks. The wanted outcome: every such check, including those in this health-topic detail fragment's dialog result listeners, names the release it gates on, with unchanged behaviour.

In this fragment, three dialog result listeners (RK_SORT, RK_ACTION, and the one reading ITEM_TOPIC) each branch on `Build.VERSION.SDK_INT >= 33`. On the newer path they call the typed `getParcelable(key, Class)` for SocialTopic, PostSortEnum or SocialPostUI. Otherwise they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The literal works, but a reader has to know that 33 is the release that added the typed overload. The same literal is repeated in many fragments, dialogs, view models and bundle helpers such as `takeSerializable` and `getTypedParcelable`.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the `>=` comparison and both branches behave exactly as before, and the surrounding comments stay accurate. Moving the whole branch into one shared helper is probably worth a look later, but it widens the change beyond naming. So here I keep each call site's structure and null handling as it is, and update every other place that compares against 33 in the same way. No new tests are strictly needed. If helper tests already exist, they should still show that API 33 takes the typed path and API 32 the untyped one.